Several methods in AppUtils end with an empty `for` loop that counts to 10 and does nothing just before returning. These loops have no effect. They make the methods harder to read, can draw linter warnings, and suggest to readers that something still needs filling in. Remove the dead loops and leave every method's return value and behavior exactly as it is today.

Eight spots in AppUtils have the same empty `for (int i = 0; i < 10; i++) {}` just before a return. They appear in the first-launch-time getter, in a method that returns null after a try/catch that also catches OutOfMemoryError, in the versionName, installTime and success getters, in the branch that returns processName when it isn't empty, in the installed-package check before `return install`, and before the final `return true` in a method whose catch returns false. The loop bodies are empty and `i` is scoped to the loop, so nothing reads it afterward. Deleting the loops cannot change any return value, side effect or exception path. The JIT probably already throws them away, so runtime is unaffected too.

I delete each loop outright rather than replacing it with a comment or helper, because it carries no intent worth keeping. The risky spots are the ones where the loop follows a closing brace: there I must remove only the loop's own braces, so the enclosing `if` or try block still closes and the return stays outside it. Other files with the same pattern probably need the same cleanup and are worth a look. A test only needs to confirm the methods still compile and return the same values as before, for example that the version and install-time getters behave unchanged.